Several test classes carry their own copy of the same "start the player service" helper, and each copy quietly empties the player's static play queue. That hides which test really depends on an empty queue and spreads duplicated setup around. Each test should spell out the player setup it needs, so only a test that depends on an empty queue resets it, and says why.

Right now MyCollectActivityTest has a private startPlayer that clears MuerFMPlayer.playList, builds the service with Robolectric, registers its binder with the shadow application for the MuerFMPlayer component, and returns the binder as IServicePlayer. The collect test ignores the returned player. Near-identical copies sit in LocalMusicActivityTest and UploadedActivityTest, and HistoryActivityTest clears the list inline. Because the clear is buried in a shared-looking helper, every caller appears to need a fresh queue, though probably only the local music test relies on it. That test reads the queue back, and the static list outlives the service another test built.

I'm inlining the two lines that matter in MyCollectActivityTest: build the service, then bind it. The clear goes, and I drop the IServicePlayer import since nothing uses it. I'm not moving a startPlayer into Host, even though Host already collects shared helpers like the new startedService. A shared helper would keep the clear implicit, which is exactly what I want visible. In LocalMusicActivityTest I keep the clear and document it in that test's setup comment. HistoryActivityTest drops its clear too. What still needs pinning is that the collect test passes with whatever queue a previous test left behind. If it turns out to depend on an empty queue, the clear belongs back there with a reason.